The saved-videos streaming screen no longer lines up with the code around it, and it needs to build and behave like the other streaming screens again. Its action-bar setup uses calls whose names are unclear. It observes streams on the shared category view model under names that the view model no longer exposes. Its cart-count observer does not match the current generic, nullable signature of the blocking network observer base. The screen should still inject through Hilt, show the back arrow and hide the title, react to saved-video results, loading state and error bodies, and keep updating the cart badge.

Today the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. It configures the support action bar through three calls, u, s and t, whose meaning is unclear from their names. It observes savedVideosResponse, showProgress and errorResponse on SugarStreamingCategoryViewModel. The nested CartCountObserver extends SugarBlockingUiNetworkObserver with no type arguments and overrides the success and fail callbacks with a non-null SugarResponse. The sibling streaming screens are being moved to a different shape. The player activity already extends its Hilt_ base, the personalised home observes completionFlag, and their cart observers pass two type arguments to the observer base. So this screen has to follow the same pattern or it stops matching its collaborators.

For injection, I make the class extend the Hilt-generated Hilt_SugarStreamingSavedVideosActivity instead of relying on the build-time superclass rewrite. That matches the player activity and keeps the Hilt wiring visible in the source. For the action bar, I spell out setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These keep the same false/true/true arguments, so the screen still shows the up arrow and hides the title, like the all-products screen. The three observers move to addLikeResult, completionFlag and dataResult. The bodies stay the same: the list fill and empty-state toggle, the progress view F shown or hidden, and the error-body handling keyed off statusCode.

The observer base now takes SugarResponse and RefreshTokenMainRespone as its type parameters, so both overrides have to accept SugarResponse?. The bodies still cast with `as CartCountReponse`. If the base ever delivers null, that non-null cast throws instead of reaching applySuccessCartCount or applyFailedCartCount. I need to check how the base dispatches before settling on this. A nullable cast is the likely fix if null can actually arrive.

The view model property names are the piece I trust least. Each one has to be checked against SugarStreamingCategoryViewModel, and I need to confirm what addLikeResult and dataResult actually carry. That matters because the saved-videos callback reads response.resbody and the error callback expects a string body. A test should pin down three things: a non-empty saved-videos result hides the empty view E and fills the adapter; the loading flag toggles F; and a cart-count success updates the badge. An instrumentation check should also confirm that the up arrow appears and the title stays hidden.